The ingredient dictionary result list no longer matches the APIs it relies on. The hazard-background helper has moved to another package. The row binding, the EWG hazard badge view and the ingredient model now expose differently named members. Some values that were properties are now functions. As a result the dictionary result adapter does not compile against the current data and design modules. The list of search results, with each row's names, EWG score badge and twenty/allergy icon, needs to build and render as it did before.

The adapter reuses or inflates an ItemDicIngrResultBinding and binds the checkbox through checkIngredientItem. It reads joinedKoreanNames, joinedEnglishNames, ewgHazardBackground and ewgDisplayText from LegacyIngredientDto as properties. It pushes the hazard into binding.ewgHazard through setHazardLevel and setHazardDescription. Rows for ingredient groups substitute a fixed triple of name, level and text. Otherwise the icon shows twenty when not filtered and isTwentyEnabled is set, then allergy, then none.

These names are now stale. The hazard extension lives under ingredient.hazard.color. The binding is inflated with inflateWithRoot, and the checkbox id is checkBox. The DTO exposes joinedKoreanNames() and joinedEnglishNames() as functions, and one sibling activity already calls joinedKoreanNames() that way. It also has getEwgDisplayText() and an isTwenty flag. The badge view takes setScore and setDescription. My plan is a straight rename pass, not wrapper shims or adapters around the old names. The sibling activities are being moved to the same new API, and shims would leave two vocabularies in place.

Behaviour has to stay identical. The group override still wins over per-item values, and the twenty icon still takes precedence over allergy when both flags are set. Filtered rows still get no icon. I need to confirm that isTwenty means the same thing as the old isTwentyEnabled. I also need to confirm that setScore accepts the background value that ewgHazardBackground() returns. A test should pin down a few cases. A group row should show the fixed name and score. A plain row should show its own joined English names and EWG text. A row with both flags should show the twenty icon when unfiltered and no icon when filtered.